Several procedure classes have unclear names made of mixed romanized fragments, such as SkullFaSheWugaFeiXingZhongnoteitukuProcedure. These are hard to read, search for and maintain. Each one should get a readable English name that says what event triggers it, with behaviour left unchanged.

Right now SkullEntity's tick override, m_8119_, calls super and then calls SkullFaSheWugaFeiXingZhongnoteitukuProcedure.execute with the level and the entity. Nothing is wrong with that behaviour. The trouble is the name: it doesn't say when the procedure runs. Since it fires every tick while the skull projectile is in flight, I'm renaming the class to SkullWhileProjectileFlyingTickProcedure. That follows the Entity + trigger pattern I'm using for the vampire, slave and pumpkin procedures too. I'm going with a plain rename rather than inlining the logic into the entity, so the procedure stays a separate class and every call site keeps the same shape and arguments.

This is a pure rename, so SkullEntity only needs its import and the one call site updated. The execute signature and the order of the super call stay the same. The procedure file moves along with its class declaration. Other callers of the old name may exist and still need a look. The main check is that the project compiles with no references to the old name left. A skull in flight should also act exactly as before. The procedure's documented early return on null still applies.